On the older member page (the MyPageFragment screen), a signed-out user who taps the card tile does not get sent to the login screen. Tapping it should open LoginActivity, the same way other member actions gate on sign-in, so signed-out users have a path to log in.

The neighbouring test in MemberPageTest checks that no activity starts in a given state, which does not by itself show that the newer member page gates its tiles on sign-in. The older MyPageFragment probably handles the ll_card tile differently: it either goes straight to its card destination or does nothing when no user is logged in. I need to look at its click handler and at how sign-in state is read, probably through SpUtils or AppConfig, and route a signed-out tap to LoginActivity. I want to reuse the same sign-in check the newer page uses rather than write a separate one in the fragment, so the two pages cannot drift apart.

The test should open MainActivity, attach a fresh MyPageFragment to android.R.id.content with commitNow, and clear any activity starts that happened during setup. It should then click ll_card and assert that the next started activity's component is LoginActivity. The signed-in path should keep its current destination, which I should confirm by reading the handler.